The invite page shows only the referral code and text. It should also show the invite pictures and videos the server sends at login, and offer a QR code of the referral link. That gives people a clearer, more visual way to invite friends.

At login, JSONParser copies many user fields from the userData JSON, such as the topup card flag, message and terms, before updating balances. It never reads "referral_code". When it builds AutoData from the autos response, it copies the currency, the fare factor and the cash pickup option, but leaves any referral media behind. So the reworked ReferralsFragment has nothing to read for its pictures, and Data.userData may hold no fresh referral code for the invite text and QR dialog.

I'll read "referral_code" with optString and a default of "", in the same style as the neighbouring fields, and pass autos.getReferralImages() into the new AutoData setter. The autos model probably needs a referralImages field mapped to "referral_images", and that still needs a look. The images can be null when the server sends none, and the fragment already guards against that. A test should check that a login payload with and without these keys gives the expected referral code and a null or filled image list.